The text area misbehaves in several editing and layout cases. With word wrapping turned off, lines still break at word boundaries. A word longer than the width leaves a blank line in front of it. When the caret sits past the end of a line and the user types, padding is skipped or wrongly placed, and a character of the next line can be lost. When the caret is below the last line, spaces land at the start of the text. Overwrite mode on a line's end replaces the newline and joins lines. Typing should put characters where the caret appears, with line breaks kept.

Layout builds lines from a java.text.BreakIterator that is always a line instance, whatever wrapAtWord says. So turning word wrap off has no effect on where lines break. A character instance gives single-character segments, so the same packing loop fills each line to width. The loop also flushes lineBuffer whenever the next segment does not fit. If the buffer is empty and the segment alone is longer than width, that flush pushes an empty line before the long segment. The comment already says such a segment should stay whole on its line, so I only flush when the buffer holds something.

The padding path for a caret past the line end has two faults. The condition is caretPosition.x > line.length() + 1, so a caret one or two columns past the visible end gets no padding. The right bound is the visible length: line.length(), less one if the line ends with "\n". The "remove the trailing newline" step is also wrong. index is textIndex + line.length(), which is already past the newline. Cutting out the character at index drops a character from the following line, and the newline itself stays. The rest of the branch increments numChars and steps index back, so the spaces go before the newline. That means the text should not be cut at all, and I keep it whole across index.

When the caret is on a row beyond the existing lines, the code inserts caretPosition.x spaces at position 0. It then sets textIndex to text.length(). The caret is after the existing text, so the spaces must be appended, or they shift the whole document right.

In overwrite mode, setCharAt at index happily replaces a '\n' and merges two lines. When the character under the caret is a newline, or the caret is at the end, I insert at index instead. The old append is only correct when index equals the length; inserting covers that and the newline case. The newline handler stays as it is, though pulling getTextIndex() into a local makes that branch easier to read.

Tests should pin several cases. With wrapAtWord false, lines break mid-word at exactly width characters. A word longer than width produces no leading empty line. Typing with the caret a few columns past a newline-terminated line pads with spaces before the newline, and the next line keeps its first character. Typing on a row below the text appends spaces after the text. Overwriting at a line end keeps the line break.